The service providers in app.api are written against opaque types and methods such as g_2, e.j.b.a_2, a() and Retrofit's a(). That makes them hard to read, and hard to check against the Kotlin and Retrofit libraries they actually use. They should use the real library names, with no change in behaviour.

VipcLoginServiceProvider is a singleton provider. It extends g_2<AuthApi>, implements e.j.b.a_2<AuthApi>, and its a() returns ApiServices.getSecondaryRetrofit(ApiServices.INSTANCE).a(AuthApi.class). Those names are unclear. Judging by how ApiServices uses them as lazy delegates, they correspond to Kotlin's Lambda and Function0 and Retrofit's create. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It should override invoke() and call create(AuthApi.class) on the secondary Retrofit. It must still use the secondary Retrofit, not the primary one, as its comment notes.

Renaming only this file would break it. The sibling providers need the same treatment: AuthServiceProvider, ReleasePlanServiceProvider and NetworkServiceProvider. ApiServices also has to hold kotlin.Lazy delegates and KProperty arrays, and AuthApi needs real Retrofit annotations, Observable and Call. I still need to check that getSecondaryRetrofit returns a retrofit2.Retrofit. A test should resolve vipcLoginService and confirm it is an AuthApi built from the passport base URL.